In the course-posting flow, the screens that pick or edit a value (charging setting, title, description, learning period, subject, teaching material, chapters, content type) each send back a hard-coded number such as 1010. The posting screen has to use the same numbers, so the two sides can drift apart without anyone noticing. The request and result codes for this flow should come from one shared place.

Today ChargingSetActivity ends in two places with setResult(1010, mIntent) and then finish(). One is the paid path, taken once a 4-digit passcode has been entered. The other is the free path, where position is set to 0. Both put "mAmountSelectBean" into the intent. The caller probably matches on 1010 to read that bean. The same pattern runs through the sibling screens: 1003 for the title, 1004 for the description, 1005 and 1006 for learning period and subject, 1007 for teaching material, 1008 for chapters and 1009 for content type. The posting screen passes matching literals to startActivityForResult. Nothing ties either side to the other, so a typo on either end silently drops the result.

I'm replacing the literals with named codes under ConfigUtils.Code, here STUDY_CHARGING_SET_CODE, and importing ConfigUtils into each screen. I'm not changing the numeric values, only where they live. This screen's paths stay as they are: the passcode toast, the "please choose paid or free" toast, and the case where no checked item has type "0" or "1" and the bean comes back without type or money. The rest of the posting screen still needs a look, including whatever launches ChargingSetActivity and the onActivityResult checks, so that they use the constants too. A test should pin down that each screen's result code equals the code the caller expects, with this screen on both of its exit paths.